The main screen has several navigation and ad problems. Pressing back on any inner screen starts the exit flow, with an interstitial and the exit dialog, instead of returning to the previous screen. Tapping "Grant" in the permission dialog opens the device/OS information screen before the user has answered the system prompt. The "loading ad" text over the banner can stay on screen when the banner does not load. The activity also needs to move to the app's current ads library. Back should go up first, the info screen should open only once permissions are held, and the loader text should always clear.

Right now `onBackPressedDispatcher` has one callback that consumes every back press. It checks `AppStats.isBackAdEnabled()` and shows the interstitial, which then opens `buildExitDialog`, without asking the nav controller whether there is anywhere to go up to. So from a fragment deep in the drawer graph, back acts as if the user were on the home screen. I'll call `navController?.navigateUp()` first and return when it reports true. The ad-and-exit path then only runs at the start destination, or when there is no controller at all. I prefer this over disabling the callback on inner destinations, because it keeps a single place that decides what back does.

The device-info permission path has a second ordering bug. In `checkPermissions`, the "Grant" button calls `ActivityCompat.requestPermissions` and then immediately navigates to `mainInformationFragment`. That request is asynchronous, so the screen opens while the system dialog is still up, and it opens even if the user denies. I'll drop that navigation. The permission check from the drawer's `nav_device_os_information` branch moves into a public method, so fragments or other entry points can open the info screen through the same rule: navigate only when both `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` are held, otherwise ask. One consequence is that after granting, the user may need to tap the item again. I still need to look at whether `onRequestPermissionsResult` for `PER_REQ_CODE` already forwards to the screen, or whether it should.

The ads change is mostly a library move. `admanager.InterstitialAdManager`, `ads.AdHelper` and the `loadBannerAd` extension give way to `app.ads2`. I'll import `InterstitialAdManager.INSTANCE` under both old names, `AdHelper` and `InterstitialAdManager`, so the existing call sites for `showAd` keep compiling unchanged. Both names then point to the same singleton, which is probably intended, though I should check that the old `AdHelper` calls don't rely on behaviour the new manager lacks.

For the banner, `BannerAds.loadBannerAd` takes the activity, the `inBanner` container, an argument I pass as null, and two callbacks. The old extension only hid `txtAdLoader` from its single trailing lambda. I'll build one small closure that hides the loader and call it from both callbacks, so the text goes away whether the banner loads or not. I still need to confirm what the null parameter controls and which callback means failure. `bannerPlaceholder` still becomes invisible right after the call, as before.

Tests should pin down these behaviours:
- Back on an inner destination pops the stack with no interstitial and no exit dialog.
- Back on the home destination with the back ad enabled shows the ad and then the exit dialog.
- Tapping "Grant" requests permissions without changing the destination.
- The info screen opens directly when both permissions are already granted.
- A failed banner load hides the loader text.